The profile screen's view model factory still imports its account, logout and analytics use cases from the old app and analytics packages. The other profile and account-deletion screens now use the com.talviren.account domain layer. The factory should use those same use cases, so it keeps compiling and hands matching types to the view model.

ProfileViewModelFactory currently imports GetAccountUseCase from app.account and LogoutUseCase from app.session. It imports TrackEventUseCase and TrackViewScreenUseCase from analytics.track. ProfileViewModel is moving to the com.talviren.account packages, where these interactors sit under domain.interactor.info, domain.interactor.logout and domain.interactor.analytic. After that move, the factory would hand the view model instances of the wrong types. The class names stay the same, so the fix here is only to point the imports at the new packages. The constructor and create logic stay as they are.

I keep the factory internal, matching the view model. The account-deletion factory is also being made internal, so both screens line up. Whoever builds this factory probably also has to supply the new use-case types, and that wiring still needs a look. A test should check that the factory builds a ProfileViewModel from the new use cases. Tests for the view model should check that accountLiveData gets the e-mail on a Completed result and that logout fires the event only on Completed.